Across the UI tests, the check that a control is large enough for a finger (at least 48 dp tall) is copied by hand into each test, in slightly different forms. Some round the dp-to-px figure and some do not, and the failure messages vary. We want a single shared check for the finger-sized target, so every screen is held to the same rule and tests stay short and consistent.

Today each test works out 48 times the display density and asserts the view's height against it. In this sign-in test that means pulling the "Log in" view into a local, checking its height with a message that reports the pixel height, and then tapping it. The OTP path taps "Log in with OTP instead" with no size check at all. Elsewhere the same check appears with Math.round in some places and not in others. Some places also call Touch.assertShown first, and the messages differ.

I'll put one helper on Touch, assertFingerSized, that takes the view and returns it after checking it. Returning the view lets a call site wrap it inside Touch.tap, or assign it, as with the pay button in the checkout test. That keeps the local-variable-plus-assert pattern from coming back. The old SideMenuTest and CheckoutPaymentTest code called assertShown before the height check. The helper should probably check that the view is shown as well as its height, with a message that gives the height. I also have to settle rounding once, so that the call sites that used Math.round keep passing. The OTP link now gains a size requirement, and the test should pin that down.